The helper class still relies on bare magic numbers in a few places, which makes it hard to read and risky to change. The transform-angle checks repeat a raw mask, the text helpers pass the color white as a decimal literal, and the key mapper compares and returns raw key codes and game-action numbers. It also casts the canvas to the type it already has. Readers should be able to see at a glance which keys map to which actions and which bits are tested. Nothing about what the code does may change.

Today the transform-combining helper masks each input with 0x1FE and compares the result against 0x10E, 0xB4 and 0x5A to add 270, 180 or 90 degrees. The same mask appears six times with nothing saying what it selects. drawSmallText, drawHudText and drawRightText all pass 16777215, which is 0xFFFFFF, as the color. mapKey switches on 50, 52, 53, 54 and 56 and returns 1, 2, 8, 5 and 6. Those are the standard Canvas key codes for the number keys 2, 4, 5, 6 and 8, and the game actions UP, LEFT, FIRE, RIGHT and DOWN. A reader has to know the MIDP tables by heart to see that keypad 2 means up.

The fix is to name things. In the switch I will use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and return Canvas.UP, LEFT, FIRE, RIGHT and DOWN. These are static final ints, so they are still valid case labels. I will leave -7 and -6 as they are, because Canvas has no constants for soft-key codes. -6 should return Canvas.FIRE so it is clearly the same action as keypad 5, and I will update the doc comment to say that. The default branch casts canvas to Canvas, but the parameter is already a Canvas, so the cast can go.

For the mask I will use a named constant, ANGLE_MASK, and colorWhite for the text color. I will keep the comparison values in hex because they read directly as 270, 180 and 90 degrees. Both names must hold exactly 0x1FE and 0xFFFFFF; I need to check where they are declared or add them. The sprite code is getting a similar mask name, TRANSFORM_MASK, for the same 0x1FE test. I should probably check that the two names are meant to be the same value, and decide whether both are needed. I also want the 0x4000 bit in this method to agree with the flip flags that code now takes from DirectGraphics.

This should change no behavior, so the tests should lock in the current results. mapKey should still return 0 for -7, 8 for -6 and 53, 1 for 50, 2 for 52, 5 for 54 and 6 for 56, and pass any other code to getGameAction. For the transform helper, each pair of quarter-turn inputs should still sum and wrap as before, for example 270 plus 180 giving 90. The three text helpers should still draw in 0xFFFFFF.